The EER screen tests repeat, step for step, the "Add New Samples" dialog handling that the ROC screen tests already have. That helper also clicks LOAD DATA, which the EER flow does not do at that point. The sample-adding steps should be shared so both test classes drive that dialog the same way.

Right now runMulti in EerScreensTest clicks "ADD SAMPLE", finds the "Add New Samples" window, selects each file and clicks "ADD NEW SAMPLE", then clicks "CLOSE". RocScreensTest.addSamples does the same steps and then also clicks "LOAD DATA" on the screen. That trailing click is the only reason EerScreensTest cannot simply call it: runMulti goes on to fill THRESHOLDS, T and ALPHA and never presses LOAD DATA after adding samples.

I would rather narrow addSamples to only the dialog work and update its doc comment, than add a flag or keep two copies. After that, runMulti calls RocScreensTest.addSamples. Every existing caller in RocScreensTest that relied on the load step has to click "LOAD DATA" itself. The three-paired-samples test with a.scores, b.scores and c100.scores is one of them, and I still need to look for other callers of addSamples. Those tests should then produce the same results, with the same "yes" decision in the bootstrap table, and the EER p-value checks should not change.